When more ads are loaded into the cards list, the order breaks: ads without a price from earlier loads end up mixed into the sorted, priced ads instead of staying at the end. Each load also rebuilds the list and resets the picker to the stored preference, so the user's current choice and place are lost.

In the sorted branch, each call splits only the incoming ads. Priced ones go into this.ads and unpriced ones go into addToEnd. Then it sorts this.ads with Ad.getListComparator(sortOrder) and appends addToEnd. But this.ads already holds the unpriced ads from earlier calls at its tail, so those get sorted together with the priced ones, and only the newest unpriced ads land at the end. The fix is to merge the existing this.ads with the incoming ads, clear this.ads, and split the whole set again. Priced ads are then sorted and every unpriced ad follows them. The other branch still just appends.

After that, initView builds a new adapter and resets the picker options from the stored preference. That throws away what the user picked in the picker and probably the scroll position too. Calling notifyDataSetChanged on the existing adapter is enough, because the adapter is built over this.ads. That only works if adapter is already set before this method runs, which I still need to check. A test should load two batches that each mix priced and unpriced ads. It should then assert that all priced ads come first in comparator order, that all unpriced ads follow, and that the picker selection survives the second load.